In several domain objects, including SoLiBupDlc, calling a setter such as setCompany, setItem or setStext updates the stored value, but UI elements and listeners attached to that field's exposed property are not told about the change. Forms and tables keep showing the old value until they are rebuilt. After any setter call, observers of the matching property should be notified and show the current value. The same fix is needed across all domain objects that follow this pattern (MdBupDlc, MdBupUlp, SoLiDocHist and others), so that data-bound screens stay in step with the model.

Each setter in SoLiBupDlc follows one pattern. It calls putValue on the field object, for example this.company, to change that object's value in place. Then, if the lazily created property such as companyProperty exists, it calls set(this.company) on it. The property already holds that same field object, because it was created around it. So the set call hands it the reference it already has.

That is probably why observers stay silent. A typical observable property compares the new reference with the old one and skips invalidation and change events when they are the same object. Here the value really did change, but only inside the field object, so nothing the property checks has changed. Listeners and bound controls never see an update. This affects every setter in the class: company, customer, vendor, item, dlcmatnum, dlcordernum, dlcplant, dlcunloadpoint, stext, isstop, isaindlc, isainjit and edipartnernumown.

One fix would be to create a new field object on every set so the reference changes. I don't want that. The domain object and other code probably keep and compare these field objects, and they carry type-specific behaviour. Another option is a custom property type that can fire a change event on request. That would mean changing how the property is declared in every generated-looking class, and it needs a closer look at the property API first. The smallest change that works with the current property type is to set the property to null and then back to the field object. Both steps change the reference, so both fire, and the property ends up holding the same field object as before. I'll apply this in every setter of this class. The same pattern exists in MdBupDlc (where some setters first validate and throw an ApplicationException), MdBupUlp and SoLiDocHist, and in other classes built the same way, so they all need the same treatment for consistent behaviour.

There are costs I accept. Listeners now get two notifications per set: first a change to null, then a change to the field object. Any listener or binding that dereferences the new value without a null check could fail on the first one, so I still need to look at existing listeners, though I expect most UI bindings handle null. Notifications now also fire when the setter is called with the same value as before, which is probably harmless. If nobody has asked for the property yet, the null check still skips it. When it is created later it picks up the current field object, as the comment in SoLiDocHist says, so that path is unchanged. A property that is bound to something else would probably reject set in both the old and new code, so nothing new there.

Validation in MdBupDlc still runs before putValue. The property is only touched after a successful store, so a rejected value never reaches observers.

A test should get a property, for example companyProperty, attach a change listener, and call setCompany with a different value. It should assert that the last notification carries the field object and that the object now reports the new value. It should also check that the property's current value is the same instance the getter returns. A second case should call the setter before the property is ever requested, then request it and confirm it reflects the stored value. Covering one String field and one Integer field, such as item or isstop, would guard against this pattern going wrong in either type.